Hermes now exposes config sections as Kotlin Flows and suspending calls instead of Rx streams. The ads configurations provider still relies on the old Rx section observable, so it needs to keep returning the same Single of ads configurations on top of the Flow-based section API.

Today getConfigurations pulls the Ads section through hermes.getSectionObservable(AdsSectionDescriptor). It then flatMapSingles each emission into placement IDs, and the comment says only the first value is used, with firstOrError failing the Single if the stream completes empty. Hermes is moving to getSectionFlow. The feature toggle use case is being moved onto the Flow API, bridging back with asObservable, and getSectionId now needs rxSingle. The descriptor file is gaining AdsSectionDescriptor. So the old observable accessor probably goes away and this caller has to change.

The smallest fix is to call getSectionFlow(AdsSectionDescriptor) and convert it with asObservable from kotlinx.coroutines.rx3. That leaves the flatMapSingle and the rest of the chain as they are. Rewriting the whole provider into coroutines would ripple through the Single-based interface, so I'm not doing that. A test should check that the first Ads emission becomes the expected configurations. It should also check that a flow completing empty still fails the Single.